The search fragments handle saved view visibility as bare integers. They switch on 0, 1 and 2, test against 0, and pass 1 after a failed search. Readers have to lean on comments to learn what each number means, and a typo would go unnoticed. The states should be referred to by clear, shared names in the video search fragment and the extended search fragment, with behaviour unchanged.

VideoSearchFragment works with the state as raw numbers. In restoreInstanceStateVisibility, 1 and 2 show mFilterContainer, 0 hides it, and any other value leaves it alone. The refresh path only starts videoSearch when getInstanceStateVisibility() != 0 and the params have changed. On a failed request it calls restoreInstanceStateVisibility(1) to bring the filter row back. ExtendedSearchFragment repeats the same 0/1/2 switch for mTvFilters. These numbers really belong to BaseSearchFragment's notion of state, so the names should be defined there, probably as SEARCH_STATE_INVISIBLE, SEARCH_STATE_EMPTY and SEARCH_STATE_RESULTS. I'll check that they match what the base class actually stores.

I'm choosing shared constants over an enum because the state is probably saved and restored as an int. An enum would mean changing the base signatures and the bundle handling, which is more than this cleanup needs. The constants must be compile-time values so they can still be used as case labels. The mapping has to stay exact: invisible is 0, empty is 1, results is 2, and the default branch keeps leaving the filter untouched. The existing comments that name the numbers can stay or be reworded. A test should confirm that each state still gives the same filter visibility, that no search starts while the state is invisible, and that a failed search leaves the filter visible.